In `Account.calcFrozenMargin`, the local that sums the futures share of frozen order margin is called `frozenMargin2`. That name says nothing about what it holds, so the method is harder to read next to `frozenMargin`. It needs a name that says it is the futures portion, with no change in behaviour.

`calcFrozenMargin` keeps two running sums while it walks `orderMapByQuote`. `frozenMargin` is the total across all orders. `frozenMargin2` picks up a value only when `cashRatioSet` is true and the quote's symbol type is `AppDefine.SymType.F`. At the end the two sums go into `frozenMarginTotal` and `frozenMarginFutures`, and the method returns the total. The `2` suffix hides that the second sum is the futures portion, and the comment above it already has to explain that. That portion then feeds `frozenMarginFutures`, which the comment says `updateAccountCash` uses for marginCash.

I am renaming the local to `frozenFuturesMargin` so it lines up with the field it fills. I am not renaming the fields themselves, because other methods probably read them and the rename would spread well beyond this one. The change is a rename inside a single method: the declaration, the accumulation and the final assignment. The logic stays the same, so existing tests for the frozen margin totals should still pass without any edits.